On the invoice detail screen, the resend popup asks the user for an email address and refuses to continue if it is empty. That address is then dropped: the resend request carries only the invoice id, so the invoice cannot go to the address the user typed. The resend request should include the entered address so the invoice is delivered there.

Today the popup's confirm handler checks whether edtEmail is empty and shows a toast if it is. Otherwise it calls tiJiaoDataAgain() and dismisses the popup. tiJiaoDataAgain builds a params map holding only the invoice "id" from the launching intent and posts it as JSON to bill/sendBill. The typed address never leaves the popup, so the validation is pointless and the backend probably falls back to whatever address it already has.

I'll pass the address into tiJiaoDataAgain as a parameter and add it to the params map as "recEmail". I'm assuming that is the field name sendBill expects, which I still need to confirm against the other invoice requests or the API. Passing it in is better than having the method read edtEmail itself. The popup is dismissed straight after the call, and the value is already in hand at the validation check. I'll also update the comment near the earlier id handling so it mentions the address. The text is sent as entered, with no trimming, so a string of only spaces passes the empty check. A test should assert that the posted JSON carries both the unchanged id and recEmail equal to the typed text, and that an empty field sends no request.